Several screen tests each carry their own copy of the "answer the system photo picker" step. Most of the copies write a PNG into the activity's cache directory and hand back a file URI. The share test registers a content URI with the content resolver instead. The ticket test probably has yet another variant. Besides being duplicated, the file-URI answers don't look like what a real picker returns, which is a content URI and, for multi-select, clip data. I want one shared way for tests to answer the picker that behaves like the real one, so every screen is exercised the same way.

Today the ID-card form test has a pickPhoto(form, button, name) helper. It taps the button and takes the next started activity for result. It then compresses a 40×30 ARGB_8888 bitmap to PNG in a named file under getCacheDir() and calls receiveResult with Uri.fromFile. The daigou and local-order tests repeat that same block with "shoes.png" and "parcel.png". The share test registers a content://media/picked/1 stream with the shadow content resolver and sets only setData. So the same gesture exists in several slightly different forms. Only one of them gives the screen a content URI, and none of them fills ClipData, which a multi-select picker would.

I'll move this into TestSupport as answerPicker(screen, count). It reads the pending IntentForResult. For each picture it generates the PNG in memory and registers it under content://media/picked/i. The first URI goes into both setData and a raw-URI ClipData, and later ones are added to that ClipData. Single-pick screens that read getData() and multi-pick screens that read getClipData() then both work from one helper. A helper that kept writing files would keep the file-URI mismatch, so I'm going with the resolver approach. The cache-dir files, the file names and the IOException on these pickPhoto helpers can then all go. The leftover imports (Bitmap, Uri, File, FileOutputStream, ShadowActivity, the byte streams) also become unused in each test, except ShadowActivity in the ID-card test, which still uses it.

Some edge cases need care. The URIs restart at index 0 on every call, so a second pick on the same screen re-registers the same URI with fresh bytes. I need to check that the form copies or reads the stream right away, and doesn't hold the URI and re-read it later. The ID-card form takes two separate picks, front and back, and both now hit content://media/picked/0. That is fine as long as each pick is consumed before the next one. Order also matters. answerPicker pulls the next started-for-result activity, so in the daigou test it has to run before the extra getNextStartedActivity drain, as it does now. The ticket test keeps a private type() helper. That moves to TestSupport too, and its own picker code probably follows.

The tests should still pin the visible outcomes. On the ID-card form, the submit after both picks finishes with result 201. The validation path still refuses "Please choose the photo of the back" after only the front is picked. The daigou grid reaches 2 items, and the local-order confirm button becomes enabled. If any screen copes badly with ClipData being present on a single pick, these assertions should show it.